The address screen and the other purchase screens talk to the server through types and methods with unclear one-letter names. The service is obtained with `RetrofitFactory.a`, calls are started with `.a(...)`, and callbacks are of type `d<T>` with two methods both called `a`. Only the parameter types tell success apart from failure. This makes the networking code hard to read, review and change. These screens should use Retrofit's standard, self-describing call, callback and response API. Saving, loading, defaults, deletion and error messages must keep working exactly as they do now.

Today the edit screen builds its parameter map, including `stat` as 1 for a default address and 2 otherwise. It gets the service through `RetrofitFactory.a(PurchaseApi.class)` and starts `editAddress` or `getAddressList` by passing `saveCallback` or `loadCallback` to `.a(...)`. Each callback is an anonymous `d<T>` with two overloads named `a`. One takes `b_2<T>` and `l<T>` and reads the body with `response.a()`. The other takes a `Throwable` and only calls `hideLoading()`. Nothing in the names separates the response path from the failure path, and `response.a()` does not say that it returns the deserialized body. That is the whole problem. The logic is fine, but it is opaque.

I'll switch to `retrofit2.Call`, `Callback` and `Response`. The callbacks become `onResponse` and `onFailure`, the body is read with `body()`, and calls are started with `enqueue`. The service comes from a shared Retrofit instance through `create(PurchaseApi.class)`. I still need to confirm that the base activity exposes such an instance with the same base URL, converters and client setup that `RetrofitFactory.a` applied. If it does not, requests could quietly change. I could keep the factory and only rename things inside it, but that would leave a private wrapper duplicating a public API that every Android developer already knows. Going straight to the library types removes the translation layer.

The behaviour has to stay the same. `hideLoading()` runs first in both paths. A null body still shows the "服务器异常！" dialog. When the load call returns rows, the first one is still taken as the address being edited, and an empty result still leaves the form blank. `onResponse` is also called for non-2xx replies, where `body()` is null, so those keep landing in the server-error dialog as before. The other screens need the same treatment in the same pass, or the old types stay half-used: the address management screen (list, set default, delete), the notice list, and the two order detail screens. The remaining users of `RetrofitFactory` probably need a look too, before the old types can go.

Tests should pin down the observable results. Saving sends `stat` 1 or 2 according to the checkbox. A null body shows the server-error dialog. A failure only hides the loading indicator. A successful load fills the form from the first returned row.